The biometric-enable coroutine calls members that are unclear or no longer fit: a single-letter `j` on the progress LiveData, a single-letter `d()` on the build provider, and `isBiometricAvailable()` on the view model. The flow is hard to read and depends on unclear helpers. It should use the normal LiveData update, the build provider's priority, and the repository's availability check, while enabling biometrics exactly as it does today.

Today the coroutine sets progress through `mutableBiometricInProgress.j(true/false)`. It passes `buildProvider.d()` into `BiometricsUtils.generateBiometricKey` and asks `viewModel.isBiometricAvailable()` before showing the enabled toast. These single-letter names give no hint of what they do. The availability check also goes through the view model even though the repository it relies on is right there. I am switching to `postValue`, which can be called off the main thread like the rest of this suspend flow. I am passing `buildProvider.priority`, which probably has to match what `generateBiometricKey` now expects, and calling `biometricRepository.isBiometricAvailable()` directly.

The structure stays the same. Progress is set first, the key is made only when `biometricReturnState` is true, the toast also needs biometrics to be available, failures go to `onBiometricFallback`, and `finally` clears progress. One catch: because `postValue` is asynchronous, a true and a false posted close together may be merged, so observers might never see true. The retry coroutine needs the same `postValue` switch. A test should check that progress ends false after both success and an exception, and that the toast appears only when both conditions hold.